MsgFragment sets the status bar through unclear single-letter calls on com.githang.statusbar (c.a) and takes the action bar container id from com.cjj.R. That hides intent and ties the screen to an unrelated library's resources. Status bar setup should read clearly and use the proper AppCompat id, matching the other fragments.

When MsgFragment becomes visible, it colours the status bar. From API 23 (M) up it uses white with the extra true argument. Below that it uses grayPrimaryDark without the flag. Then it resets the action bar container's top margin. All three calls go through the overloaded com.githang.statusbar.c.a, and the id comes from com.cjj.R.id.action_bar_container. DiscoveryFragment and HxdHomeFragment already call StatusBarCompat.setStatusBarColor and resetActionBarContainerTopMargin by name. I'll match that here and in HxdMyFragment. Each single-letter overload maps to one named method, picked by its argument list: (Activity, int, boolean), (Activity, int) and (Window, int).

For the id, I'll use androidx.appcompat.R.id.action_bar_container. That is where the container really lives. The com.cjj.R copy probably only resolves through resource merging. The SDK_INT branch and the chosen colours stay as they are.

A check should confirm that on M+ and below M the same colour and light-bar flag are applied. It should also confirm the top gap under the status bar is still removed.